The ad network adapters implement SDK callbacks with meaningless parameter names such as `i`, `s`, `b` and `nativeResponse`. This makes failure paths hard to read and review: it is not obvious which value is the error code and which is the message when it gets forwarded to the bidding listeners. The callback parameters should carry descriptive names like code, msg, reason and response. Behaviour must stay exactly the same, including the existing log text, so that logs and anything reading them are unaffected.

In the Baidu native adapter, `onADExposureFailed(int i)` only logs the value. `onNativeFail(int i, String s, NativeResponse nativeResponse)` and `onNoAd(...)`, which has the same shape, log the code and message and then call `evvitraBiddingLoadListener.onAdLoadFailure(i, s)` when that listener is set. The two failure callbacks sit inside try/catch blocks that report to `upLoadCatchException`. The logic is fine. The trouble is that `i` and `s` tell a reader nothing, and the argument order into `onAdLoadFailure` can only be checked by looking up the SDK signature.

I'm only renaming parameters, to `reason`, `code`, `msg` and `response`, and updating their uses. Java override matching ignores parameter names, so nothing about the SDK contract changes. I'm keeping the log literals exactly as they are, including the "onADExposureFailed i=" prefix, even though it now prints a variable called `reason`. Rewording log text would be a behaviour change, and some log scraping may depend on it. I'm also not pulling the repeated log-and-forward code into a shared helper. That is tempting, but it would go beyond a rename, and the pattern differs in small ways between adapters. For example, the feed adapter copies the listener into a local variable first.

The same rename has to happen in every adapter with this pattern: the Baidu feed adapter, the inter and splash native listeners, the CS reward video adapter (where the reward gate becomes `arrived`), the CS initializer, the PTG reward interaction listener and the Baidu interaction listener. Other adapters probably have the same pattern and still need a look. A test should check that `onNativeFail` and `onNoAd` still pass the same code and message, in the same order, to `onAdLoadFailure`, and do nothing when the listener is null.